The configuration model classes have public constructors and accessors with no Javadoc. These include the principal selection base class, the file and JDBC authentication sources, the reflection data source, the auth contract group and the user interface settings. Generated API docs show these members with nothing beside them, and the IDE hover help is empty. Each getter, setter, copy constructor and element constructor needs a short doc comment. Where a setter treats null specially, the comment should say so: some setters fall back to a default, and the add methods ignore null. The aim is to make the config API self-describing. No behavior should change.

Right now CFGPrincipalSelection exposes a set of plain accessors with no documentation. The list is getMaxPrincipalNameLen, isUseContinueButton, isUseHints, getAllowShowHide, getShowHideInitialState, getCaptchaConfigRefId, getDuplicateResolution, getDisplayLinks and their setters, plus addDisplayLink. It also has two protected constructors, one copying from another instance and one reading an Element. Nothing in that code is wrong. The gap is that callers have to read the method bodies to learn the contracts that matter. setAllowShowHide and setShowHideInitialState replace null with ALLOW_SHOW_HIDE_DEFAULT and SHOW_HIDE_INITIAL_STATE_DEFAULT. addDisplayLink does nothing when given null. getDisplayLinks returns an unmodifiable view, not the live list.

I want one consistent phrasing across all the config classes, so the docs read the same everywhere. A boolean getter gets "Indicates the X setting." Any other getter gets "Retrieves the X setting." A setter gets "Sets the X setting." The null-defaulting setters add "; <code>null</code> restores the default." For collections the wording is "Retrieves the X", "Replaces the X" and "Adds one of the X; <code>null</code> is ignored." "Replaces" fits because CollectionUtil.copy overwrites the backing list, probably by clearing it and then adding, though I'll check that helper before committing to the word. The constructors get "Creates a copy of another instance." and "Creates an instance from its element."

I considered writing richer per-field prose, for example explaining what a captcha config ref id points to, or documenting every parameter. I prefer the short template for two reasons. These classes are mechanical mirrors of XML elements, and a uniform pattern is easy to apply to CFGFileAuthenticationSource, CFGJDBCIAuthenticationSource, CFGReflectionDataSource, CFGAuthContractGroup, CFGUserInterface and the other files in one sweep without drifting. The wording has to stay accurate, though. I only write "restores the default" where the setter really substitutes a value on null. In CFGUserInterface, for instance, setCookiesHttpOnly falls back to TernaryValue.UNDEFINED and setXFrameOption falls back to XFrameOption.NONE. Plain setters such as setCaptchaConfigRefId or setDuplicateResolution store null as given, so they get no such note.

There are edge cases in the naming. Turning identifiers like getXFrameOption into words gives "xframe option", which is a bit awkward but unambiguous. I should also confirm that every add method I label "null is ignored" really starts with a null check, as addDisplayLink, addAuthPlugin, addRequestAttribute and addAuthContractGroupEntry do.

No code paths change, so nothing else has to be modified. For testing, the existing unit tests should pass unchanged. A Javadoc build, or a doclint pass if the project runs one, should accept the new comments without malformed HTML warnings from the <code> tags.